Native ads loaded through NativeAdManager are never released. Each new ad that arrives, and the ad still on screen when the manager is destroyed, stays alive with its resources held. Over repeated loads this leaks memory. The currently shown ad should be released when it is replaced and when the manager is torn down.

Right now NativeAdBinder's onNativeAdLoaded fills in the views of a NativeAdManager and writes the view references back into it, so that destroy() can null them. The NativeAd object itself is never kept anywhere. Nothing can call destroy() on it, neither when another ad replaces it nor when the manager goes away. The SDK expects native ads to be destroyed once they are no longer shown, so each of them probably leaks.

I'll give NativeAdManager a field for the current ad, following the existing pattern of writing references back into the manager. On arrival, the binder destroys any previous ad and then stores the new one. It does this before touching the layout, so a replaced ad is released even if binding later bails out. The manager's destroy() releases the stored ad if there is one and nulls the field, next to the view fields. The null checks cover the first load and destroy() calls where no ad ever arrived.

A test should check three things:
- A second load destroys the first ad exactly once.
- destroy() destroys the current ad and clears the field.
- Calling destroy() again does not destroy that ad a second time.